A test in UserLookupTest attaches a log-capturing appender to the StuMasterUserLookupService logger and never detaches it. The appender then lingers for later tests in the same JVM, leaking state and memory between tests. Each test should clean up the logging setup it adds.

Right now the test builds a WriterAppender over a StringWriter and adds it to the static log4j Logger for StuMasterUserLookupService. It then checks that lookupUserBySisId returns null and that lookupUserByName returns an empty result. It also counts two occurrences of "u.achieve is down" in the captured output. The appender is never removed. Loggers live for the whole JVM, so every later test that logs through this class keeps writing into a dead StringWriter. If this test runs more than once in the same JVM, another appender is stacked on top each time.

The fix is to keep a reference to the appender and remove it in a finally block around the assertions. That way it is detached even when an assertion fails. Restoring the logger inside the test itself keeps the cleanup next to the setup. That is simpler than adding an @After method that would need the appender stored in a field. The assertions and the expected count stay the same. The only thing still worth confirming is that nothing else in the suite depends on the appender staying attached.